The view binding classes look up child views through R.ViewId, which does not match how the app's view IDs are referenced. The bindings should resolve each child ID through R.id so they compile and bind against the real layout resources.

In DescriptionListItemBinding, the bind method assigns each child ID to the local id before calling ViewBindings.findChildViewById. It breaks out of the missingId block when a lookup returns null, so the error can name the missing view. Both descriptionTextView and palletView are read from R.ViewId. That is the wrong holder for view IDs. Android places layout view IDs under R.id, so I switch both references to R.id and keep the same field names.

Nothing else in the method changes. The order stays the same: descriptionTextView is looked up first, then rootView is cast to ConstraintLayout, then palletView is looked up. Assigning id before each lookup still matters, because that is what makes the error name the right view. The same R.ViewId usage appears in the other binding classes, including LayoutOrderFragmentBinding's snake_case IDs, so those need the same fix. A test should inflate the layout, check that binding succeeds, and check that removing palletView reports palletView's ID.